The file-entry type in com.pelvorix.fs is called FileEntry3, a versioned-looking name that says nothing about what it represents. It is used across filters, file systems, dialogs and view holders. Give it a descriptive name everywhere so the code reads clearly and new contributors aren't confused.

AssociateAppDialog keeps the file being opened in a field named target and takes it in its constructor, both typed as FileEntry3. Nothing about the dialog's behaviour depends on the name. The problem is readability: "3" hints at a third revision rather than describing a file-system entry. A rename to FileSystemEntry is purely mechanical. Adding a subclass or alias would leave two names for one concept, so I'd rather rename the type outright and update every reference in one pass.

In this class only the import, the field and the constructor parameter change. The same rename has to go through FileFilter2.accept and every implementation of it, including CompositeFilter, the app.analysis filters and the finder MediaFileFilter. It also covers MusicFileSystem's createItem and listFiles overrides, which have to keep matching MediaStoreFileSystem's signatures, and TransferViewHolder.bind. Any remaining references in code I haven't gone through still need a look. There is no behaviour to pin with a new test, so the check is that the project compiles and existing tests still pass.